The bar-chart table code and related dialogs carry redundant casts: int casts on values that are probably already ints, and a cast of a variable to the type it is already declared as. They clutter the code and trigger compiler and IDE warnings. The cleanup should remove them and leave behaviour exactly as it is today.

When the table converts the mouse position into renderer-relative coordinates for getBarInfo and setActiveSubBar, it builds a Point from mousePoint.x - cellRect.x and mousePoint.y - cellRect.y, wrapping each in an (int) cast. Point and Rectangle fields are ints, so the subtraction is already an int and the cast does nothing. In the dispose path, barChartTableModel is declared as BarChartTreeModel and is then cast to BarChartTreeModel before dispose() is called, which is also a no-op. The same kind of cast appears in LinkExceptionDialog around event.getX() and event.getY(), which probably return int already. Each of these earns a warning and reads as if a type conversion were happening when none is.

I remove the casts and change nothing else. The arithmetic, null check and dispose call stay the same, so the coordinates and the disposal behaviour do not change. Other files with the same pattern probably get the same treatment. No new test is needed. Existing tooltip, sub-bar hover and popup-selection behaviour should simply keep passing, and a compile with warnings enabled should show these cast warnings gone.